Across the app's activities, every view lookup still carries an explicit cast on the result of findViewById, such as (Toolbar), (TextView), (ImageButton), (RecyclerView) and (ViewGroup). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to code that is already long and repetitive. The goal is to remove the redundant casts throughout this screen and the related screens. Behaviour, layouts and messages must stay the same, and the warnings should go away.

In the recent-payments activity, onCreate looks up the toolbar, then the back button and title text inside the action bar's custom view, then the recent_txn RecyclerView. Each result is cast by hand. In the no-internet branch, the lookup of custom_toast_layout is cast to ViewGroup before it goes to inflate, and the textToShow TextView is cast too. findViewById is generic and infers its return type from the target. That holds for the Activity method and for View.findViewById on the custom view and on the inflated toast layout. So every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and change nothing else. For the fields and locals, assignment context gives the type directly. The inflate call is the one place that needs a moment's thought. Here the second argument is a ViewGroup parameter, so inference still resolves the type. I expect no ambiguity, but I'll make sure it compiles cleanly instead of assuming. I won't touch the existing comment about dismissLoadingDialog doing nothing, or any other logic. This is a mechanical cleanup and shouldn't mix in behaviour changes.

The same pattern runs through MyChits, MyProfileView, Registration and probably other activities and view holders. I'll apply the edit consistently there as well, including the RecyclerView holder lookups. There is nothing new to unit-test. The check that matters is that the project builds without new warnings. The screens should also still open: the toolbar title reads "Recent Payments", the list is populated, and the offline toast still shows "Please Check INTERNET Connection!!". A wrong inferred type would only surface as a ClassCastException at runtime, so a quick manual pass through these screens is worthwhile.